Middle-clicking a dyed sign in creative mode gives the wrong item. It should give the dyed sign item in the sign's own colour, exactly as the sign drops when broken. That way players can copy a coloured sign without searching for it.

MDBlockDyedSign extends BlockSign and overrides getDrops, which reads the TileEntityMDSign at the position and returns one MDItem.sign stack. The stack's damage is the tile's colour, or 0 if no tile is there. It does not override getPickBlock, so picking falls back to the inherited behaviour. That behaviour probably hands back the plain sign item or our item with no colour. The colour lives only in the tile, so nothing else can supply it.

Rather than rebuild the stack a second time, I'll override getPickBlock and return the first entry of getDrops, using the world's metadata and fortune 0. Pick then always matches the drop, including the fallback to colour 0 when the tile is missing. The override covers both the standing and the wall sign if both use this class. The test should place a sign of colour 77 and check that getPickBlock on the standing sign equals an MDItem.sign stack with damage 77.